The home-screen widget has a composable that draws the still on black, or a loading line, but there is no Glance widget class that supplies it with an image. The widget should show the default product's still, fetched fresh each time it is painted, so the home screen shows the current sun and not a placeholder.

This file holds SunContent, which draws a Bitmap still on black or shows a loading line when there is none. Nothing here subclasses GlanceAppWidget, so there is no provideGlance that loads an image and hands it over. I add a small SunWidget whose provideGlance fetches the still with Imagery.still for Prefs.DEFAULT_PRODUCT at size 512, then calls provideContent with SunContent. The fetch is network and decode work, so I wrap it in withContext(Dispatchers.IO) instead of running it on the caller's dispatcher. Fetching once before provideContent keeps the composable free of side effects and matches how the app side now loads through Imagery.

If the fetch yields nothing, the still is probably null, and SunContent should then show its loading line rather than crash. I still need to check that the manifest and the widget receiver point at SunWidget. A test should confirm that a failed fetch renders the loading state and that a successful one renders the image.